The per-type card option extensions for domestic hot water, ISRC, heat/cool, hybrid and cooling options now expose their title, short title, icon and icon colour as Kotlin properties, not getter functions. The shared dispatchers on OrderedCardOption still call the old function-style getters for those types, so they no longer reach the per-type values. The dispatchers should keep returning the same title, short title, icon and icon colour resources for every card option type as before. This keeps the dashboard cards rendering correctly and lets the project build against the property-style API.

Four dispatchers on OrderedCardOption switch over the sealed subtypes and delegate to a per-subtype extension: getTitleId, getShortTitleId, getIconId and getIconColorAttr. Each branch smart-casts the receiver and calls a function of the same name. The extensions for DomesticHotWaterCardOption, ISRCCardOption, HCHeatCoolCardOption, HybridCardOption and CoolingCardOption are becoming properties named titleId, shortTitleId, iconId and iconColorAttr. The same getter-to-property move is happening elsewhere, for example in the mode and RAC option helpers used by CardViewHolder. Once the per-subtype functions are gone, an unqualified getTitleId() inside a branch has no subtype-specific target. It probably resolves back to the OrderedCardOption dispatcher itself, because the smart-cast receiver is still an OrderedCardOption. With an expression body and an inferred return type, that is either a compile error or self-recursion. Neither is acceptable.

The fix is to have those five branches read the new properties. I'm not renaming the dispatchers themselves. CardViewHolder still imports getTitleId, getIconId, getShortTitleId and the subtitle functions from this package, and it keeps using them. The CentralHeatingCardOption branch stays on its function-style getters in all four dispatchers. Its extensions appear not to have been converted, but I still need to check that in its own file before leaving it as is.

One edge case is name clashes. CardViewHolder now imports card.option.iconId, card.option.iconColorAttr, card.option.titleId and mode.iconId side by side. Kotlin picks between same-named extension properties by receiver type, so each property has to be declared on its specific subtype. None may sit on a common supertype, or the branches and the view holder could bind to the wrong one. The getIconColorAttr dispatcher keeps its @AttrRes annotation. Each new property needs the matching resource annotation (@get:StringRes, @get:DrawableRes, @get:AttrRes) so lint still checks the values. Any other caller of the removed per-subtype functions also needs updating, which is why the wider rename touches several files.

Tests should pin down that for each of the five subtypes, every dispatcher returns exactly the resource the per-type property returns. They should also confirm CentralHeatingCardOption still returns its previous values. A plain JVM unit test calling the dispatcher on one instance per subtype would also catch any accidental self-recursion, which would surface as a stack overflow.